Closing the floating image removes only the image view. The full-screen container it sits in is left behind, and these containers pile up each time an image is shown. The stream used to load the image is also never closed. Both leaks should be fixed so repeated floating images leave nothing behind.

Right now removeView2 takes the instance's parent and calls removeView on it with the image. That detaches the ImageView but leaves its parent, the full-screen wrapper, attached wherever it was added. Every show-and-close cycle adds another empty wrapper. The cleaner fix is to detach the wrapper from its own parent. That takes the image with it and needs no second call to remove the image separately. It does assume the wrapper is still attached when removeView2 runs. I should confirm that, because a null grandparent would throw. The instance is still cleared to null afterwards.

Separately, the drawable loader hands the InputStream to Drawable.createFromStream and returns without closing it. I'll keep the drawable, close the stream and print any exception from closing, then return the drawable. The floating image test should assert that the wrapper itself, rather than the view, has no parent after the close call.